The support contact screen has several problems. Collapsing the city contact card does not collapse and hide the card itself. Rows in the contact list can show a city or number from a recycled row when the data is blank. When the city request fails, the server-error alert never appears, and if it did, tapping OK would leave it on screen while retrying. Pending network requests also keep running after the fragment's view is gone. The screen should collapse correctly, show only current data, show a retry alert that closes when used, and stop its request work when the view is torn down.

Right now `collapse()` builds its `slideAnimator` from `mCall_lyt.getHeight()`, but the view being resized is the card, `mSingleCityContact`. When the animation ends it hides `mCall_lyt`, not the card. `expand()` makes `mSingleCityContact` visible, so after a collapse the card is still visible, and its start height may not match the view being animated. The fix is to take the start height from `mSingleCityContact` and hide that same view in `onAnimationEnd`. The icon swap of `mExpand` and `mCollapse` stays the same. I also need to correct the comment, which describes the old, mismatched behaviour.

In `Call_Adapter.onBindViewHolder`, the blank check compares the string with `.equals("")` and `.equals(null)`. The `.equals(null)` call is useless: a null value would throw before that test is reached. Blank values also skip `setText`, so a recycled holder keeps the previous row's contact or city. I'll use `TextUtils.isEmpty`, which covers both null and empty, and add an else branch that sets the text to an empty string. That needs the `android.text.TextUtils` import. I'm deliberately clearing the text rather than hiding the views. That keeps the row layout stable, and it is the smallest change that removes stale data.

The error listener builds a `Dialog` from `FacebookSdk.getApplicationContext()`. An application context cannot host a dialog window, and the code never calls `show()`. The OK button also retries `getContactCitys(URL_GET_CITY_CONTACT_DETAILS)` without dismissing the dialog, so repeated failures would stack alerts. I'll build the dialog from `getActivity()`, make it `final` so the click listener can dismiss it first, and call `show()` after the setup. One edge case: `getActivity()` can be null if the response arrives after the fragment has detached. The surrounding try/catch only prints the error, so this probably needs a guard or has to rely on the queue being stopped.

That is why I'm adding an `onDestroyView` override that calls `mQueue.stop()` when `mQueue` is non-null. Stopping the queue keeps late callbacks from trying to touch views or a detached activity. I still need to check where `mQueue` is created. If `onCreateView` reuses an old queue instead of building a new one, a stopped queue would not process requests after the view is recreated. Cancelling by tag is an alternative, but no tagging is in place, so stopping the queue is simpler.

Tests should check four things. After `expand()` and then `collapse()`, `mSingleCityContact` should be GONE, `mExpand` visible and `mCollapse` GONE. Binding a row with a null or empty contact or city after binding a populated row should leave empty text, and a null value should not throw. A simulated server error should show the alert, and tapping OK should dismiss it and issue one retry. Destroying the view should stop the queue without crashing, including when `mQueue` was never created.